Scanning the libraries for an STM32 series, rather than a single MCU, fails on drivers whose name runs past the series name, such as "STM32F4x7_ETH_Driver" under series "stm32f4". These drivers should be listed for the series, since the series covers those MCUs.

In the "STM32" branch, the character loop starts at index 1. It returns true at the first '_' and otherwise compares libNameTab[i] with targetNameTab[i], where an 'x' in the library name matches anything. Nothing limits i to the length of the target. For the series "stm32f4" the target has 7 characters, but "STM32F4x7_ETH_Driver" has no '_' until index 9. So at i = 7 the loop reads past the end of targetNameTab and probably throws an out-of-bounds error instead of producing an answer.

When the target runs out, I treat that as a match and return true, the same way reaching '_' does. A series name is a prefix of its MCUs' names, so a driver that agrees with every character of the series fits that series. Returning false there would drop drivers that belong to the series. The check has to come before the character comparison so that the out-of-range index is never read. The MCU case stays as it is, and I also update the comment to cover the series example. The test should create "Libraries/STM32F4x7_ETH_Driver" and scan the board's parent with "StdPeriph". It should expect the result to contain that driver alongside "STM32_USB_OTG_Driver".